The posts loader still builds its content request with request and listener types under unclear single-letter names, and reads the endpoint's address and type through Selection fields that no longer match the model other loaders use. It should build against the standard Volley JSON request and listener types and the Selection `label` and `selected` fields, as the sibling request classes do. Requests and their results must stay the same.

Right now the loader takes `ApiEndpoints.getContentData.addr`, appends `?category=` plus the category and `&per_page=25`, and writes that into `selection.addr`, after keeping the old value in `previousAddr`. It copies `type` from the same endpoint entry. It then passes the selection, method 0 and a listener of type `b` with a callback `a(Object)` into `RequestManager.newJsonRequest`, and keeps the result in a `j`. Other request classes, such as `MoneyPassbookRequest`, already fill a `Selection` through `selected` and `label`. So `addr` and `type` are probably stale on the model, and the odd `j` and `b` types need to become `JsonObjectRequest` and `Response.Listener`, with the callback renamed to `onResponse`. I could add aliases on `Selection` to keep the old field names working. That would leave two names for one value and would not fit the other loaders, so I rename everything at the call site.

The behaviour around the rename must not move. A null category still becomes the text "null". The query still asks for 25 per page and sends no page number. The null-activity early return still comes after the selection is built. The "data_get_content_data" tag stays the same in the call and in all three result branches. Further down, the error listener and the catch handling probably use the same unclear types and need a look too. A test should pin the built label exactly, check that `selected` is copied from `getContentData`, confirm method 0, and confirm that a JSON response reaches the listener under the shared tag.